The flip-photo background task in the collage editor uses unhelpful names: a throwaway local array `as`, a varargs parameter `s`, and a callback parameter `bitmap1`. These make the code harder to read. The task should read clearly and match its sibling flip task, with no change in behavior.

FlipPhotoTask8.doInBackground casts the varargs to String[] into a local named `as` and passes it straight to flipPhoto. That local adds nothing, so I fold the cast into the call. flipPhoto never reads its argument. It uses filePath and editor.selectedSticker from the task itself and returns null. I rename its parameter from `s` to `args` so it matches doInBackground. onFlipFinished's `bitmap1` becomes `result`, the usual AsyncTask name for the post-execute value. I keep the parameters rather than dropping them, because the method signatures stay the same and callers or overrides elsewhere are untouched.

FlipPhotoWithDialogTask has the same shape, so I make the same three edits there to keep the two classes in step. Behavior should not change: the cast is the same, and the order of dismissing the dialog and redrawing is left alone. A plain compile is the real check. An existing flip test, if there is one, should still pass without edits.